When someone's org chart response has no subordinates, the org chart request never finishes. The caller waits forever, and the screen stays loading or empty with no signal either way. The request should always complete: it should succeed with an empty list when there is nobody to show.

Right now fillOrgChart only calls emitter.onSuccess inside the branch where orgChartResponse.getUsersList() is non-null and non-empty. If the list is null or empty, the method returns without signalling the SingleEmitter at all. A Single that never emits leaves subscribers hanging, probably with a loading state that never clears. The comment above the method even documents this "emits only when the response has subordinates" behaviour, so I'll update it to match.

The fix is an else branch that calls onSuccess with a new empty ArrayList. A null list and an empty list both land there. I'm choosing an empty list over onError because having no subordinates is a normal result, not a failure, and callers already handle a List. A test should check that a response with a null users list, and one with an empty list, each emit an empty list, and that a populated response still maps every user.